Every picture upload leaves its compressed copy behind in the app's cache, so the cache keeps growing with each upload. When compression fails, the error is silently swallowed. The temporary copy should go once the upload attempt ends, the user's original picture must stay untouched, and compression failures should be logged.

Right now the compression helper writes the bitmap to a file, recycles it and returns the file. Its catch on Throwable is empty, so a failure returns null and leaves no trace in the log. In the upload loop, the file that is sent is never cleaned up afterwards. So every compressed copy stays in the cache. To fix the silence, I'll log the throwable with LogHelper.e under PictureUploadService.TAG, the same tag the upload error path already uses, and still return null.

For cleanup, I can't just delete whatever file was uploaded. When no compressed copy is made, the file is probably the original, and deleting that would destroy the user's picture. So I delete only when the file differs from new File(data.getPath()). I put the delete after the try/catch so it runs on both success and the sendError path. I still need to check what the loop does when the helper returns null, because file.equals needs a non-null file. A test should upload a picture that gets compressed and check two things: the cache copy is gone and the original still exists. It should also cover the failure path, and a picture sent as is must never be deleted.